The delete data source type in our data layer no longer takes a value type parameter, so places that still write one with an entity type no longer compile. The user book activity module needs to build against this API again. Its behaviour must not change: deletes stay a no-op and reach neither the database nor the network.

In the user book activity module, every delete slot gets a VoidDeleteDataSource typed with UserBookActivityEntity. That covers the one paired with the StorIO persister and the storage and network delete sources passed to the repository. Now that VoidDeleteDataSource is not generic, these type arguments are compile errors. The IpLocation module already builds its VoidDeleteDataSource with no type argument, so dropping the argument matches how it is used elsewhere. I am only dropping the argument. I could fold the three instances into one shared instance, but that is a separate change. Keeping three named sources leaves the wiring and the comment about not yet deleting any UserBookActivity as they are.

Other call sites that still pass a type argument to VoidDeleteDataSource, or to any delete data source, probably need the same fix and are worth a search. A test should check that the module still provides a working repository and that a delete call returns without touching StorIO or the UserBookActivity service.